The agricultural production search screen can crash when the user leaves it while a chart data request or tab initialization is still pending, because the async callbacks touch views that are already gone. Late results should simply be ignored once the screen's views are gone.

The chart data request goes through x.http().post, and its onSuccess callback parses the JSON with Gson and then updates chart. initTabs loops over the title list and adds a tab to newsTabLayout for each entry. Both run after asynchronous work. If the activity has been torn down by then, and the view bindings are probably cleared in onDestroy, then chart or newsTabLayout is null and we get a NullPointerException. I still need to check where they are cleared.

The smallest fix is to bail out early when the view is null. I do this at the top of onSuccess, before any parsing, and at the top of initTabs, before the loop. Cancelling the request in onDestroy is an option, but initTabs can be reached from other callbacks too, so a guard at the point of use covers every caller. A test should null the views, deliver a success result, call initTabs, and confirm neither call throws.